The push messaging services (Huawei and FCM) and the app lifecycle observer contain dead code: unused locals such as a discarded `Unit.INSTANCE` assignment, a one-use `Context` variable and unused imports. They clutter the code and raise warnings. Remove them with no change in behaviour.

In `HmsMessagingService`, the message-handling block writes `Unit.INSTANCE` to a local `unit` right after `refreshTrainNotification`, and nothing reads it. `onNewToken` stores `getBaseContext()` in a local only to pass it once to `AppPreferences.setMessagingInstanceId`. I am removing the dead assignment and the `kotlin.Unit` import, and inlining the context call. That is better than silencing the warnings, because nothing depends on these statements. The same cleanup applies to `FcmService`, `SmartRailAppLifecycleObserver` and the unused `jobCtx` in `NotificationSyncJobService2`. In `FcmService` I can also drop the `Context` import. Whether `HmsMessagingService` still uses `Context` elsewhere needs a look before I touch that import.

Order of evaluation stays the same. Nothing runs between fetching the context and storing the token. The Timber log in either service still runs where it did, and in FCM the token is still stored before the sync job is scheduled. The `closeFinally` error path is unaffected. A test should confirm that `onNewToken` still stores the token in both services, that FCM still schedules its sync afterwards, and that an incoming message is still inserted and refreshed.